The cast list on the series info screen never loads. Its TV credits request is built under the TMDB movie folder, while TMDB serves TV credits from a sibling tv folder. Series pages should show their cast, and the tests should model the base address realistically.

The movie lookup appends the id directly to Constants.IMDB_API followed by "?api_key=", so that constant probably already points at TMDB's movie folder. XCSeriesInfoActivity.getCast, however, appends "tv/" plus the id and "/credits" to the same base, which would land inside the movie folder. The tests hide this because they set IMDB_API to a bare "/tmdb/" root, where both forms happen to look plausible. I keep the constant's meaning as the movie folder and point getCast at the sibling "../tv/" path, with a short comment saying why. Adding a second base constant would also work, but it would mean touching every place that configures the base.

Both this test class and XCMediaScreensTest then need to set IMDB_API to "/tmdb/movie/", matching that meaning. Here, the test should check that the fallback request for movie 5999 starts with "/tmdb/movie/5999?api_key=". A series-side test should check that the credits request resolves to the tv path rather than one under movie. I still need to check how Retrofit or the test server handles a path containing "..".